The JSON mappers all call a shared helper named `d_2.k` to write an array field's name, open the array and get the list's iterator. That name says nothing, so every serializer is hard to read and check. Give the helper a descriptive name everywhere it is used. Output must not change.

Every list-valued field in these mappers is written the same way. The code calls `androidx.appcompat.widget.d_2.k(jsonGenerator, "<field>", list)`, walks the iterator it returns, skips null entries, and then closes with writeEndArray. In the `Data` mapper this is the "tabs" field. The comments around the call already explain what `k` does, because its name does not. Renaming it to `SharedSteps.openArrayField` says the same thing at the call site, and that name is the one I'm moving every caller to.

I'm keeping the helper's signature and behaviour exactly as they are: same arguments, same returned iterator, same pairing with writeEndArray. So this is purely a mechanical rename. I am not going to inline the three calls into each mapper; that would spread duplicate code across dozens of files.

Every caller has to move, including mappers outside this file such as HomeData, Slots, GeofenceCreateData and the Garage DTOs. I still need to search for any stragglers before removing the old entry point. A round-trip test per mapper should pin that output is unchanged: null entries are still dropped, an empty list is written as [], and a null list is omitted.